The application class fetches two charged id lists at startup, the charged category ids and the charged story ids. It does so through two near-identical methods that build the request, register the callback and store the result in their own separate fields. The duplication makes it easy for the two paths to drift apart, and adding another charged list would mean copying the block again. We want one shared way of fetching and storing these lists, keyed by request path. Callers and the splash test should still see the same ids for each list.

Right now getAllChargedCategoryIdList and GetAllChargedStoryIdList each build a GetChargedIdListAPI with a hard-coded path. Each wraps it in a BBStoryHttpResponseHandler with an anonymous APIFinishCallback and calls BBStoryRestClient.execute. On a non-null, successful response they cast to IdListResponse and assign getIds() to chargedCategoryIds or chargedStoryIds. The only differences are the path string and the target field, so the need comes from copy-paste, not from a bug.

I'll pull the body into a private getChargedIdList(path) and keep both public methods as thin wrappers, since other code probably calls them by those names, odd capitalisation included. The obvious alternative is to pass a setter or a field target into the helper. That still leaves one named field per list. Storing results in a Map<String, List<String>> keyed by the request path lets the path do both jobs, and a new list needs no new field. The path has to be final so the anonymous callback can capture it. The map is created eagerly and is final, so readers never see null for the container itself. A missing entry still means the fetch hasn't finished or failed, which matches the old null fields. Two callbacks may write to a plain HashMap. Whether they can run on different threads depends on the handler, and that still needs a look.

Any reader of the old fields must switch to the map. The splash test does, and other usages probably exist and need checking. The test should wait until the map holds both entries as well as userInfo, because both lists now land asynchronously in the same container. It should assert that the category list is [c1, c2] and the story list is [s1], looked up by their paths.